In the quick awareness screen, each chunk's end sound creates a MediaPlayer that is never freed once it finishes, so players pile up as the session goes on. Each finished sound should give back its player. The test should accept that the sound may already be gone.

Right now playChunkSound in QuickAwarenessActivity calls MediaPlayer.create for R.raw.end and starts it. It keeps no reference and sets no completion handling, so every chunk leaves a player behind. The simplest fix is to set an OnCompletionListener that calls release on the player it is given. I prefer this to keeping a field and releasing it later: each sound is independent and short, and releasing on completion ties the player's life to its own playback.

This changes what the test sees. QuickAwarenessActivityTest currently allows the end sound to be STARTED or PLAYBACK_COMPLETED. After completion the player will have been released, so the Robolectric shadow should report END. PLAYBACK_COMPLETED should no longer be accepted. The assertion should accept STARTED or END, the comment should say the sound may have finished and been released, and the check on the R.raw.end source stays as it is.